The sort selector on the sales search screen is wired to the wrong sort type. The sales query orders results by its own sort order (most recent, price up, price down, oldest), but the chip row lists and selects values of a different type and reads the wrong query field, so picking a sort can break or do nothing. The chip row should also follow the user's display settings the way other screens do. In the property detail body, the expand state must have the type the caller actually passes.

Today the sales filter header builds its (option, label) pairs from `SaleOption.entries` and uses `query.sortOption` as the selected value. The change callback is a remembered `SaleOptionAction` with tag 0, keyed on `viewModel` and `query`. The fifth argument to `ScreenRows.optionChips` comes from `container.layoutSpec.modifierFor(LayoutInfo.current(composer))`. In case 3, both the constructor and the later cast treat the captured expand state as an `AcquisitionMode`.

The root problem is a type mismatch. A sales search is ordered by `SaleSort`, which is sent as "tri", and the query's field for it is `sort`. The tag-0 action casts the chosen value to `SaleSort` and copies the query with mask 63, which keeps every field but the sort. If the chips carry some other enum, that cast fails as soon as the user taps one. The selected value also has to come from `query.sort`, or the chip shown as selected won't match the real query. For this to work, `SaleSort` needs to expose its values as a `List` in declared order, so I will type the local as `List` rather than `EntryList`. Case 3 has the same kind of mismatch: the constructor and the cast inside `invoke` must name the same type, or the lambda throws when it runs. I'll change both to `DisplayStyle` together.

The fifth argument of `optionChips` should be the flag from `container.displaySettings.shouldReduce(SalesUiUtils.isAnimationDisabled(composer))`. That is the display-settings route the other screens probably use, and it keeps the sales screen consistent with them. Computing a layout modifier here is not what that argument expects. I'll check that `optionChips` takes that argument in this form across its call sites.

The label loop stays inside its replace group, since each `getString` goes through the composer. The remember keys stay `viewModel` and `query`. That means a new query gives a fresh callback, which captures the current query, so copying it keeps the other filters up to date. The chips appear in enum order with `RECENTES` first, and it is the default. Because all four values come from the enum list, no value can be left without a chip, but each `labelRes` needs a look to confirm it exists. The market-only row uses the tag-1 action and should stay as it is.

A test should check several things. The chips list exactly the four `SaleSort` values in declared order. The selected chip matches `query.sort`. Tapping a chip calls `viewModel.update` with a query that differs from the old one only in its sort. The case-3 lambda, when built with a `DisplayStyle`, composes without a cast error.